When a list request in the HR archive work-history pages passes a sort field that does not exist on the entity, the exception is caught and the query runs with no ORDER BY. Row order then becomes unpredictable and pages can overlap or skip records. An unknown sort field should instead fall back to a stable default, newest id first. The same should hold in the other HR list services.

In both paging methods of HrmsEmployeArchiveWorkServiceImpl, when sidx is set, I look the field up with getDeclaredField on the entity class and read its @TableField value as the sort column. The sort goes ascending or descending based on getSort(). A name that is not a declared field of the class itself (getDeclaredField ignores superclasses) throws NoSuchFieldException. The catch only prints the stack trace, so the wrapper ends up with no order at all. With pagination that means the database may return rows in any order, and paging can become inconsistent.

The smallest fix is to add a default ordering in the catch: oaArchiveWorkQueryWrapper.lambda().orderByDesc(HrmsEmployeArchiveWorkEntity::getId). I call it on the existing wrapper rather than reassigning, because the lambda view probably shares the same condition state. That needs a check. I keep the fallback inside the catch, not in a separate default branch, so a valid sidx keeps its requested column as the only order. The comment above the lookup also needs updating, because it currently says the query runs without order. I'll apply the same one-line fallback to both occurrences in this file and in the sibling service impls that use the identical reflection pattern. A test should pass a bogus sidx and assert the generated SQL ends in ORDER BY id DESC. A second test should confirm that a valid sidx still sorts by its column alone.